When a leave request is submitted, the leave type sent to the server is not the one the user picked in the type list. The request should carry the ID of the checked leave type, so the server records the right kind of leave.

When the user submits, the click handler first checks that a leave type has been chosen, then loops over `data` and stores the `getArgId()` of the checked entry in the field `argId`. The upload builder never uses that value. It sends `typeId` as the "argId" param instead. So the selection the user just confirmed is ignored, and whatever `typeId` holds goes to the server. I'll switch the param to `argId` so the request uses the value taken from the checked item.

There is a second problem. `argId` is a field that keeps its value between submits. If a submit fails and the user changes the selection, a stale value could survive. I'll reset `argId` to null right before the loop so each submit starts clean. `typeId` may now be unused, and that needs a look. A test should select a type, submit, and check that the posted argId equals that item's ID. It should also re-select a different type after a failed submit and check that the new ID is sent.